The main menu screen is cluttered with redundant casts and loosely typed values. The logo scale calculation casts both operands to float. Each button that opens a web view takes the database helper's menu item fields as an untyped Object array, then casts element 2 to a String to get the link. This noise hides the intent and lets a wrong type slip through until runtime. I want the screen to read clearly and keep the same behaviour: the same logo sizing, and the same links from menu items 1, 15, 3 and 2.

Today MainSelectActivity sizes the logo by dividing the screen width in pixels by the drawable's intrinsic width, with both sides explicitly cast to float. It then sets the logo's width to the screen width and derives the height from the same ratio. Four button handlers repeat the same pattern. Each opens DataBaseHelperNEW with the stored dataPath, calls getMenuItemFields with a menu item number (1, 15, 3 or 2), stores the result in an Object[] called objectPack, and casts objectPack[2] to String to get the link extra for the web display. The sibling MainActivity has the same style of redundant casts around its scale, height and button-size calculations, so this is part of a broader tidy-up.

The float cast on the divisor adds nothing. Once the numerator is a float, Java promotes the int intrinsic width to float, so the division stays fractional. The code comment's example still holds: 1080 over 540 gives 2.0. I drop only the second cast. I keep the one on widthPixels, because without it the division would become integer division and truncate the ratio. That is the one edge case that matters here.

For the menu links, the better fix is typing, not just a cleaner cast. If getMenuItemFields returns String[], each caller can hold a String[] and read element 2 directly, and a mismatch shows up at compile time instead of as a ClassCastException. Keeping Object[] and moving the cast into a small helper would reduce the repetition but keep the weak typing. For this to compile, the helper's declared return type has to be String[] or a subtype. I need to check DataBaseHelperNEW and any other callers of getMenuItemFields, so that those callers still compile and the fields it fills really are strings. I also rename the local to menuItemFields, which says what the array holds. The extras, abstractID 0 and id "twitter", stay as they are.

A test should pin down that the logo's layout width equals the screen width, and that its height equals the intrinsic height times the fractional scale. An intrinsic width that does not divide the screen width evenly is the case that exposes an accidental integer division. For the buttons, the test should check that the "link" extra for each one matches element 2 of the fields for menu items 1, 15, 3 and 2 respectively.